The track-info listener shows and removes dialogs by the bare numbers 2 and 3. The activity already has named ids for the track info dialog and the fetch-metadata dialog. The listener should refer to those named ids, so its meaning is clear and it cannot drift from the ids that onCreateDialog handles.

When track info arrives, Audio297079TrackInfoListener.onTrackInfo calls owner.removeDialog(3) to dismiss the fetch-metadata dialog. It then clears and fills the track info fields and calls owner.showDialog(2). Audio297079 already declares TRACK_INFO_DIALOG as 2 and FETCH_METADATA_DIALOG as 3, but both are private, so helper classes outside the activity cannot use them and fall back to literals. The fallback runnable does the same thing with the same numbers, and the unable-to-get-info toast runnable removes dialog 3 the same way.

Widening the constants to package-private lets all three helpers reference them. Copying the values into each helper would only move the duplication around. The numbers stay 2 and 3, so the dialogs shown and removed are unchanged. Only names change here, so there is no new logic for a test to cover. A check that onCreateDialog still matches these ids is enough.